The app-start test confirms that the home page renders video titles, but it never checks the bottom tab bar. Nothing catches it if the 首页 tab stops appearing selected at launch. The test should verify that 首页 starts visibly highlighted compared with the other tabs.

StartAppTest currently launches the app and reaches the home page. It draws the root view into a bitmap and writes it out as a PNG. It then asserts that at least one shown text matches a known video title. None of this looks at the tab bar, so the initial highlight on 首页 could regress without any test failing.

I plan to read the current text colors straight from the tab TextViews, tab_recommend_txt and tab_follow_txt, and assert that they differ. I prefer this over asserting a specific color value, because an exact value ties the test to the theme. Comparing against the follow tab is probably enough. It checks one neighbor, not all of them, and it fails if every tab shares a color. I still need to confirm that those view ids exist in the layout. The TextView and assertNotEquals imports have to be added.